Tapping the welfare tab today opens a generic link list built from welfare.json instead of the proper welfare page. Because the app remembers the last tab shown, the next start also lands on welfare. The welfare tab should open the welfare page, leaving it should return to the initial tab, and the next start should reopen the last ordinary home tab.

Right now `TabRedirectEffect` points `screenState` at a `LinkState` labelled with `HomeTab.Welfare.label` and loading "welfare.json", so welfare behaves like any other link list. Separately, `ScreenChangeEffect` writes `tabState.value.name` into the "app" preferences under "tab" whenever the screen is `PlayingState`. It does not exclude Welfare, so a session that ends after visiting welfare probably restores welfare on the next start and lands straight back in the redirect. I want the redirect to set `EmptyState`, which should be what shows the welfare page; I still need to confirm how that state renders and what its way back does.

I could clear the saved value on the way out of welfare, but skipping Welfare at the point where the tab is saved is narrower. It keeps the last real home tab stored, and that is exactly what the next start should open. The back press in the activity resetting to `PlayingState` probably covers leaving the page. A test should open welfare, restart, and check that the earlier home tab comes back. It should also check that tapping welfare shows the welfare page and that leaving it returns to the initial tab.